Several of our persistence beans each carry their own private copy of the same small helpers. One builds a case-insensitive "contains" LIKE pattern from a keyword. Another applies 1-based page/limit paging to a query. Some beans also carry a "take the first row or null" lookup. The event, user, device and device-group beans all repeat this logic, and the shared entity-manager utility repeats the paging too. If one copy is fixed or changed, the others quietly drift. I want each of these behaviours to live once in the shared utility and be used from there, with no change in query results.

Right now EventMsgBean has its own private static like(String). It wraps the lowercased keyword in percent signs and turns a null keyword into an empty middle, so the pattern matches everything. Every keyword search and count passes its result as the "kw" parameter. Its generic query runner does this for LIST: when limit is greater than zero, it sets the first result to Math.max(page - 1, 0) * limit and the max results to limit. That block is word for word the same as the one inside EntityManagerUtil.list. The like helper is copied byte for byte in UserBean and ClientDeviceBean.

Nothing is broken today. The problem is duplication. There are three copies of the pattern builder and paging in two places, so any later change (escaping wildcards, a different page base) would have to be found and repeated everywhere. I'll make EntityManagerUtil the single owner. It gets a package-level like(String) with a short comment saying it is meant to be compared against LOWER(column). It also gets page(Query, int, int), which applies the same limit > 0 rule and returns the query so calls can chain. EntityManagerUtil.list itself will go through page.

In EventMsgBean, I'll point all seven keyword methods at EntityManagerUtil.like and delete the private copy. In the query runner, the LIST branch becomes EntityManagerUtil.page(q, page, limit).getResultList(). The other branch still calls getSingleResult, and DELETE still returns before any paging. One small behaviour difference: the old code set first/max results before choosing between LIST and the single result, so a count query with limit > 0 would also have been paged. I'll check that count always passes limit 0 before relying on that. Either way, paging a single-result query was never meaningful.

The other beans need the same treatment. UserBean and ClientDeviceBean drop their like copies. The lookups that fetched page 1, limit 1 and took element zero will use a shared first-or-null query in EntityManagerUtil. I'll confirm it exists there before using it. ClientDeviceBean keeps its ORDER BY d.cid through a small one helper. DeviceGroupBean's private find forced page 1, and getDeviceGroupAll passed limit 0 through it. That becomes a direct list call with limit 0, so every row comes back as before.

Edge cases to keep: a null keyword still gives "%%". Upper-case input is still lowercased. Page 0 or a negative page still clamps to the first page. Limit 0 or below still means no paging. Tests should pin like(null), like("AbC") → "%abc%", and page(q, 0, 10) and page(q, 3, 10) setting first results of 0 and 20 with max 10. They should also check that page(q, 1, 0) leaves the query untouched. A keyword search and its count in EventMsgBean should agree, as they did before.